The live room tests only exercise one auction session, and only the path where the price arrives over the socket. Two user-facing behaviours have no coverage. When the server reports the socket closed for a session, the room should still show a new price by polling. The "my auction" drawer should list the auctions I have favourited and take me into that auction's room when I tap enter. Both need tests so a regression shows up in CI. The stub backend probably needs a further session with its socket closed.

Today the live room test has two helpers that are pinned to session 9001. The price helper calls auction/showCurrentAuctionWithFixPrice_1 with auctionSid=9001 and whatever member it is given. The room opener starts SXLiveRoomActivity with AUCTION_SID set to "9001" and waits until tv_current_price shows the current price followed by "元". The existing bid test raises the price and waits for the label to follow. So every test runs in one session, and probably over the socket path. Nothing checks the fallback when the socket is unavailable, and nothing checks the drawer.

For the polling case I need a session whose auction/wsIsopen answers 0. I plan to make that session 9003 in the realtime stub. The stub's session list then grows from two entries to three, so SessionListTest has to wait for a count of 3 instead of 2. Its assertion on the first title should still hold if the new session goes after the existing ones, which I need to confirm in the stub. The stub also needs a vehicle for that session. I will use avSid 7005 and have member 1005 bid on it.

I will not rewrite the helpers to take a session everywhere. I will add overloads that take the session, and keep the no-argument forms delegating with "9001". The existing tests then stay word for word as they are, and only the new tests name another session. Inside the opener, the wait for the initial price must read the price from the same session it opened. Otherwise a room on 9003 would wait for 9001's price.

The polling test opens 9003 and reads currentPrice and plusRange. It posts a bid of their sum through auction/member/bid, then waits for the label to show that amount. A socket push cannot happen in this session, so the label can only update by polling. That is the point the test pins down. waitFor has to allow at least one polling interval, and I still need to check that its timeout is long enough.

The drawer test first sets the profile user to 1007. It saves a favourite on avSid 7004 with type 2 and confirms the auction agreement for 9002. That way, tapping enter probably goes straight to the room and no agreement prompt gets in the way. It then opens 9001 and clicks iv_auction. The rv_auction adapter wraps its rows between a refresh header and a load-more footer, so the row count is the item count minus 2, and it should equal 1. Under Robolectric I cannot rely on the RecyclerView laying out children. So I create and bind the view holder for position 1 myself. Then I check that auction_title reads "[杭州] 别克 英朗 2020款 1.5L 自动", which the stub's data for 7004 has to produce.

Clicking tv_enter_live_room on that bound row should start SXLiveRoomActivity again with AUCTION_SID "9002". I wait for peekNextStartedActivity to be non-null, then assert on the component and the extra. One thing to watch is that member 1007 is not reused by other tests in a way that leaks the favourite. The stub's reset in the test's @Before probably covers this, but I should check. Together these tests pin down the polling fallback, the filtering of the favourites list, and the hand-off to the other session's room.